The documentation comments in the home fragment's view binding class refer to a method called a(), which is unclear and does not match the unbind() method that the Unbinder interface defines. Readers cannot tell what releases the bindings. The comments should name the real unbind method, so the lifecycle of the bound views and listeners is clear.

HomeFragment_ViewBinding implements Unbinder. Its comments say several things about the unbinding step: the class undoes both view binding and click handlers, target is null after the call, so a second call throws IllegalStateException, clickable views such as viewMissionCount are kept so their listeners can be detached, and all six bound fields are nulled again. Each of these statements names a(), a method with no clear meaning. The method that does this work is probably the unbind() that Unbinder requires. Anyone reading the comments would look for a() and not find the behaviour they describe.

I am only changing the wording, so every mention of a() in these comments becomes unbind(). The claims themselves stay as they are, and the binding code does not change. I still need to check that unbind() really sets target to null, throws on a second call, and clears the listener fields and the six bound fields, so the corrected comments are accurate. Other binding classes may use the same naming and probably need the same fix. This is a comment-only edit, so no test is needed.